AppHelper is hard to read and use because its contracts and types have opaque names. It implements interfaces called d9, g9, z61, h00 and d1_2, and exposes methods named a, b, c, d and u. Its byte-escaping helper takes an unclear byte container with methods h() and e(i), and the MAC factory returns plain Object, so callers have to cast. I want AppHelper and its test to use meaningful interface, type and method names, including the real protobuf ByteString and Tink's engine-wrapper contract. Behaviour should stay exactly as it is.

Today AppHelper implements five interfaces with unclear names. It has a() returning the int-narrowed flag value from g3.z9.n.a().A(). It has b(JSONObject) returning its argument, c(algorithm, provider) building a javax.crypto.Mac as an Object, d(Object) casting back to JSONObject, and u(Object) calling b() on a c2.p_2.a_2. escapeToString takes a g3.e6_2 and walks it with h() for length and e(i) for byte access. invokeRemote calls h(reference) on a qp0. None of these names say what the contract is, and the test has to cast the MAC result and poke f1_2.b.value directly.

The fix is to move onto descriptive types. The MAC factory is exactly the shape of Tink's EngineWrapper, so AppHelper can implement EngineWrapper<Mac> with getInstance returning Mac. That removes the Object return and the cast in callers. The byte container maps to com.google.protobuf.ByteString, where size() and byteAt(i) replace h() and e(i). The others become FlagValueSupplier.get(), JsonDecoder.decode, JsonEncoder.encode, ValueConsumer.accept, RemoteCall.call, and Action.run for the consumed value. The flag read becomes FlagStore.INSTANCE.get().getLong(). I keep the (int) narrowing so get() still yields an Integer. The test sets the stored long to (1L << 32) + 7 and expects 7.

I could keep the opaque interfaces and only add descriptive wrapper methods that delegate to them. That would leave two names for every operation and keep the Object-typed MAC factory. Using the real ByteString and the Tink contract directly is cleaner, and it matches the libraries the project already depends on.

The edge cases have to stay the same. The escape loop reads byteAt(i) into an int, so I need to confirm the escape branches treat a negative value the same way they treated e(i) before. The test's (byte) 200 expecting \310 pins that down. An empty ByteString still gives an empty string. invokeRemote still reads the reference once, does nothing when it is null, and catches only RemoteException. getInstance with a null provider still uses the default lookup, and NoSuchAlgorithmException still propagates. encode still throws ClassCastException on anything that is not a JSONObject and passes null through.

Other code has to follow. The new interfaces, FlagStore, RemoteCall and Action need to exist or be renamed from their current forms. Every implementer or caller of the old method names probably needs updating. Anything that constructed g3.e6_2 for escapeToString must switch to ByteString. The j3.d1_2 and g3.e6_2 imports go away, and the Tink and protobuf imports come in. I should check the build for remaining references to the old names.

The test should construct the bytes with ByteString.copyFrom and keep the exact escaped output assertion. It should call get, decode, encode and accept by their new names. It should assert getAlgorithm() on getInstance's result without a cast, which also confirms the Mac return type compiles. It should still check that an unknown algorithm throws NoSuchAlgorithmException and that accept runs the Action exactly once.